The settings activity tests start an activity in setUp but never take it down. The activity stays alive after each test, and its state can leak into later tests. Each test should bring the activity through its full lifecycle, including destruction, before the mock server stops.

Right now setUp calls Robolectric.buildActivity(...).setup().get() and keeps only the SettingActivity. The controller is thrown away, so tearDown has no way to destroy the activity. It only calls server.stop(). Anything the activity starts or registers probably keeps running past the end of the test. That could include background requests against ApiServer, listeners, or observers. Those can fire after the server is gone or interfere with the next test. Keeping the ActivityController in a field lets me call destroy() in tearDown. I do that before server.stop(), so teardown runs while the server is still up.

I keep `a` as c.get() so the existing tests are unaffected. I could also chain pause/stop, but destroy() should drive the remaining lifecycle steps. The same gap exists in UserSettingActivityTest, so its tearDown also needs to destroy its controller. The tests should pass as before and show no leaked callbacks between runs.